The network helper in this class is cluttered with small readability problems that make it harder to maintain. Each request is wrapped in a redundant cast around the result of `tag(...)` before `execute` is called. The POST string request uses a bare `-1L` to mean "cache never expires", and its comment reads as if -1 meant "no cache time set". `getRequsetUrl` builds the URL in a temporary variable only to return it. I want these cleaned up so the code and comments say what they mean, with no change to request, caching or URL behavior.

Right now every request path in this class builds an OkGo request (`PostRequest<byte[]>`, `PostRequest<String>`, `GetRequest<String>`), then calls `tag(tag)` and casts the result back to the same request type before `execute`. The variable already has that type, and OkGo's `tag` probably returns the request's own type through its generic self-type, so the casts do nothing and only add noise. The same probably holds for the other request helpers in the file. I want to drop the casts and call `postRequest.tag(tag).execute(...)` and `getRequest.tag(tag).execute(...)` directly. If the compiler complains anywhere, that tells me the library's return type is wider than I think at that call, and the cast stays there.

The POST string method sets `cacheTime` to `-1L` unless the cache mode is `IF_NONE_CACHE_REQUEST`, in which case it uses 30000 ms. The comment says -1 means no cache time was set, but in OkGo -1 is the "never expire" sentinel, and the library exposes it as `CacheEntity.CACHE_NEVER_EXPIRE`. Using the named constant, with the matching import, states the intent and keeps the value the same, as long as that constant really is -1. I should confirm this in the library version the project uses. I'm keeping the branch on `IF_NONE_CACHE_REQUEST` and the 30 s value exactly as they are, and rewording the comment so it describes never-expire plus the 30 s exception.

`getRequsetUrl` concatenates `ServerAddressManager.getServerStateDomain()` with the path into a local and returns it. Returning the expression directly is equivalent. I'm leaving the misspelled method name alone because callers elsewhere depend on it, and renaming it would be a wider change than this cleanup. The GET path sets no cache time at all, and I'm not touching that.

None of this should change runtime behavior, so a test would pin down the equivalences. The POST request built for a non-`IF_NONE_CACHE_REQUEST` mode should carry a cache time equal to `CacheEntity.CACHE_NEVER_EXPIRE`, and one built for `IF_NONE_CACHE_REQUEST` should carry 30000. Requests should still carry the given tag so cancellation by tag keeps working. `getRequsetUrl` should return the domain followed directly by the path, with no separator added.